The writing-practice screens have class names that don't say what they do: WritingFragment, WritingFragment2, WritingFragment3, WritingQuizFragment2, WritingQuizFragment3 and ResultFragment3. Nothing tells you which one is the set menu, which one drills isolated, initial, medial or final letter forms, or which one shows the end-of-set result. Rename them after their roles so the code is easier to follow, with no change in behaviour.

Today ResultClickListener holds a ResultFragment3. On click it sets the static letter counters of every writing set back to zero: currentIndex on WritingFragment3, WritingFragment and WritingQuizFragment3, and position on WritingQuizFragment2. Then it opens "writingfinalback" for index 0, or "abc" for any other index. ContentNavClickListener shows the same naming problem. Its cases 0, 1 and 2 and its default map to WritingQuizFragment2, WritingFragment3, WritingQuizFragment3 and WritingFragment, which are the isolated, initial, medial and final sets. The menu that owns it is WritingFragment2. I'm renaming each class after its role: isolated, initial, medial and final writing fragments, a writing menu fragment and a writing set result fragment. I'm not adding comments or aliases, because the numbered names would still mislead anyone reading call sites.

I'm keeping this strictly a rename. The static field names (position versus currentIndex), the reset sequence, the screen keys and the constructors all stay the same. Every reference has to move together: the fragment classes themselves, their nextFragment fields and constructor calls, ContentNavClickListener, this listener, and WritingPracticeTest. The test's @After resets the static counters, and its casts on screen() need the new types. The existing tests should still pin the whole flow: write each set letter by letter, land on the result screen, earn the per-form badge and return to the menu.